Search result items that count as equal can still produce different hash codes, which breaks hash-based lookups and de-duplication. Comparing an inline filter with an object of another type, or with a filter whose title is null, throws instead of returning false.

Today SearchResultUiItem.hashCode always mixes in sectionProgress, and it also folds the 64-bit nextSectionId into an int. For hashCode to agree with equals, it may only use what equals compares. My reading of equals is that it falls back to sectionProgress only when progress is null and never looks at nextSectionId, but I still need to confirm that. If so, two items that are equal can differ in either field and get different hashes. I will change hashCode to match equals rather than widen equals. Widening equals would change which items the UI treats as the same, and that is a bigger change. The new hashCode drops nextSectionId and uses sectionProgress only when progress is null. When both are null, that term adds zero.

InlineFilter.equals only checks for null before casting, so a different type throws ClassCastException. It also calls filter.title.equals directly, so a null title throws NullPointerException. An instanceof check handles both null and foreign types. The title check needs to be null-safe on both sides. InlineFilter.hashCode also needs a look for null titles.

Tests should check these cases:
- Items that differ only in nextSectionId are equal and hash the same.
- Items with non-null progress but different sectionProgress hash the same.
- Comparing an InlineFilter with null or a String returns false.
- Two filters with null titles are equal.
- A filter with a null title is not equal to one with a title.